The `onCreate` override in `BaseFragmentActivity` names its Bundle parameter `arg0`, which says nothing about what it holds. It should carry the conventional Android name so readers and subclass authors see that it is the saved instance state. Behaviour must not change.

`onCreate(Bundle arg0)` takes the restored state bundle and, after setting the page name, logging, registering the current activity and setting the display side mode, forwards it unchanged to `super.onCreate(arg0)`. The name `arg0` gives no hint of that role. A reader has to know the framework signature to understand it. Anyone adding code here that should check for a restore has to guess what the bundle is.

I rename the parameter to `savedInstanceState`, the name Android's own `Activity.onCreate` uses, and update the one use in the `super.onCreate` call. In the lines I have, that is the only reference. I still need to check the rest of the method body for any other use of `arg0`, since a missed one would fail to compile. A Java parameter name is not part of the override signature, so subclasses and callers are unaffected. There is no runtime behaviour to test; a successful build is the check.